The course detail screen and the message screens call the pull-to-refresh layout, its classic header, the rating bar and the toast helper through single-letter names such as b.a, d, j, h(), i() and t(). Nobody can tell from reading whether a toast means success or failure, or which listener a call installs, and these calls do not line up with the libraries' readable public names. Please move these screens onto the libraries' named API. Every toast text, refresh and load-more behaviour, header time text and rating readout should stay exactly as it is today.

In ClassDetaActivity, every toast goes through b.a, b.c or b.d from com.xuexiang.xui.widget.a. The rating bar listener is an anonymous RatingBar.a that overrides a(). The refresh layout gets an anonymous d with a_(j) and a com.scwang.smartrefresh.layout.d.b with a(j), both through mRefreshLayout.a(...). It ends gestures with h() and i() and switches load-more on or off with t(boolean). The ClassicsHeader is set up with three calls to a(...). The code works, but these names say nothing. A reader cannot tell a success toast from a failure toast, or an enable call from a finish call, and any code written against the named API will not fit next to this.

The cause is simple. These call sites use opaque identifiers instead of the names the libraries expose: XToast, OnRefreshListener, OnLoadMoreListener, RefreshLayout, RatingBar.OnRatingChangeListener, setLastUpdateTime, setTimeFormat, finishRefresh, finishLoadMore and setEnableLoadMore. I want a rename that keeps behaviour exactly the same, not a redesign.

I have to read each call by its argument, not by its name. a(Date) becomes setLastUpdateTime. Both a(SimpleDateFormat) and a(RelativeDateFormat) become setTimeFormat, and I keep both calls in the same order, because the later format is probably the one that shows and I don't want to change what the header displays. For toasts, b.a maps to XToast.normal, b.d to XToast.success and b.c to XToast.info. The "支付失败！" call probably ends up as info. I am only naming the style each call already has, not choosing a new one. h() maps to finishRefresh, i() to finishLoadMore, and t(...) to setEnableLoadMore. The rating callback stays a one-liner that writes the rating into mFractionNum.

The control flow stays as it is. The Alipay handler still shows "支付取消！" for result status 6001 and calls queryOrder("2") for every other status. The 516 branch still resets isBought and the button text. The pay dialog still warns when no method is picked. The comment box still rejects blank input after trimming. The load-more handler still catches and logs any exception from finishLoadMore. The refresh handler still calls disableRefresh and finishes at once. findViewById(3) on the header stays untouched. The comment that names i() needs to say finishLoadMore() instead, so it stays accurate.

Other screens use the same opaque calls. MessageLikeActivity, MessageCommentActivity and MessageWorkActivity use h()/i(), the header a(...) chain and the b.a toast, so they get the same renames. In MessageLikeActivity the header calls are chained, which works only if the named setters return the header, and they probably do. After that I still need to search the rest of the project for imports from com.scwang.smartrefresh.layout.b, com.scwang.smartrefresh.layout.d and com.xuexiang.xui.widget.a. If any are left, the build will mix both naming styles. I should also check that the library versions the project pulls in actually provide these named classes and methods.

Most of the checking is that it compiles, plus a pass on a device. Pull down on the course detail screen and the spinner should stop straight away. Load more should stop without crashing. When CourseEvaluation reports onLoadMore or onRefresh, load-more should turn on or off. Moving mRatingBar2 should update the score text. The header should show the relative "更新于" text. Each toast should appear with the same text and style as now: cancel and missing-input messages as plain toasts, success as a success toast, failure in its current style. On the message screens, pulling should clear the list, reset to page 1, reload and finish the spinner.